The runnable that finishes the "get other cards" flow, which saves the fetched cards locally, redraws the table and shows a closing message, reaches the screen through a field of its enclosing worker whose name is changing as the other-cards screen's handlers are being reworked. Once that happens, this runnable no longer builds. It needs to reach the same screen under the new name, with identical behaviour: same dialogs, same saving, same redraw and same messages for both the "cards found" and the "no records" outcomes.

Today `run()` goes through `this$1.this$0` every time it touches the activity. `this$1` is the enclosing worker, and `this$0` is the name javac gives to an inner class's field holding its outer instance. Through that path the runnable dismisses `customWaitingDialog` if it is showing. It then checks whether `myOtherCards.getOtherCardList()` is non-empty. If it is, each `OtherCard` gets the logged-in customer's cid, and the list is saved with `CardsDB.UpdateOtherCards`, reloaded with `CardsDB.GetAll` using `orderBy`, and drawn with `ShowTable`. The dialog is dismissed again, and `MakeDialog` shows `gettingInfo` with `getAllotherCard`. The empty branch does the same save, reload and redraw, and closes with `NoRecordsFound` instead.

The enclosing worker now keeps its reference to the activity in a field called `activity`. The nearby screens are moving to the same pattern: listeners such as `OtherBankCardsActivity$2(this)` are separate classes that receive the activity as a constructor argument. So the only thing wrong here is the access path. I could cache the activity in a local at the top of `run()` to shorten the lines. I'll keep a straight one-for-one replacement of `this$1.this$0` with `this$1.activity` instead. That keeps the body identical in shape and makes it obvious that the logic is untouched. I'm also not merging the two near-duplicate branches, because that would be a behaviour-adjacent edit mixed into a rename.

What has to hold elsewhere: the worker class must expose `activity` with a type that is the other-cards activity, not just `Activity`. `customWaitingDialog`, `myOtherCards`, `orderBy`, `ShowTable` and `MakeDialog` must be reachable from outside the activity. Their visibility probably needs a look if the worker is no longer nested. Any other runnables hanging off the same worker that still use `this$0` need the same treatment, or they will break the build the same way.

A test should run both branches against a stubbed activity. With a non-empty list, every card should carry the current customer's cid before saving, the table should be redrawn from the reloaded data, and the `getAllotherCard` message should appear. With an empty list, the save and redraw still happen and `NoRecordsFound` is shown. In both cases the waiting dialog should end up dismissed, whether or not it was showing when `run()` started.